Span flags in the span style code are passed as the raw number 33, which hides what the spans are meant to do at their edges. Readers must look up the value, and nearby comments already describe it inconsistently. The flags should be readable, with span behaviour unchanged.

In `SpannableFactory.newSpannable`, the whole-text `NoopSpanWatcher` is attached with flag 33. The emoji load callback re-sets its span with the same literal after removing it. That value decodes to the exclusive-exclusive point/mark combination with no priority bits, so I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `Spanned` in both files. I'm choosing the platform constant over a local alias because it is what readers already recognise. It should resolve to the same integer, so text inserted at either edge stays outside the span exactly as before.

This only makes sense if both call sites change together, so no raw 33 remains in the package. The comment in the emoji callback still calls the value exclusive-inclusive, which doesn't match, and needs a look. A test should assert that spans from the factory and from a reloaded emoji report `SPAN_EXCLUSIVE_EXCLUSIVE` via `getSpanFlags`. It should also check that typing at a span boundary does not extend the span.